The section toggles in the my-level click listener pass raw integers to setVisibility: 8 to collapse a section's content and 0 to expand it. Anyone reading the code has to remember what those numbers mean, and they are easy to mistype, for example as 4 (INVISIBLE), which would keep the collapsed space. The toggles should use the named Android visibility values instead, so the intent can be read at a glance, matching the cleanup going on in other click listeners and activities. Runtime behaviour must not change: each section collapses and expands exactly as it does now.

The listener switches on a case number. For each of the five collapsible sections it flips a boolean on myLevelActivity: isLoading, isRefreshing, isLevelLoaded, isCharmLoaded or isInitialized. Depending on the new value it swaps the section icon between icon_close_book and icon_door_book and calls setVisibility on sectionContent1 through sectionContent5. When the flag is true the content gets 8. When it is false the content gets 0. Those literals are Android's View.GONE and View.VISIBLE, but the code gives no sign of that, which makes it harder to review than it should be.

The fix is to replace each 8 with View.GONE and each 0 with View.VISIBLE. Those are compile-time constants with the same values, so the compiled behaviour is identical. I considered a small helper that takes the boolean and the binding pair, since the five branches are almost copies of each other. That would be a structural refactor, though, and this pass across the project is only about naming the visibility values. The same substitution is being made in HomePageClickListener4, GenericClickListener, TrendsDetailActivity and others, so I keep this file to the same narrow scope. The flag names don't match what the flags actually do (isLoading controls section 1's collapsed state). That is confusing, but renaming them touches the activity too and is out of scope here.

I need to map each literal exactly. Every true branch gets GONE and every false branch gets VISIBLE, in all five sections, including the default branch for section 5. I must not turn any 8 into View.INVISIBLE, because that would keep the layout space and visibly change the page. The icon resource calls and the early returns stay as they are.

This class already implements View.OnClickListener, so View is almost certainly imported and no new import should be needed. Files like BlurVideoStartRunnable and MainActivityTabCallback need android.view.View added, and each touched file needs that check. Reads such as getVisibility() == 8 or == 0 are left alone in HomePageClickListener4 and TrendsDetailActivity. This file has no such comparisons, so nothing else changes here.

There is little to test, since the compiled output should be unchanged. A UI or Robolectric check would tap each section header twice. It would assert that the content goes from VISIBLE to GONE and back, that the icon alternates between the close and door drawables, and that the state is GONE and never INVISIBLE. This matters most for the default branch, which covers section 5.